Loading and fitting the editor's photo relies on a separate helper class, BitmapUtils2, with a numbered name that sits apart from BitmapUtils, the class that already checks and recycles bitmaps. All bitmap helpers should live under one name, so callers and tests use a single consistent class.

Right now ImageEditorFragment calls BitmapUtils2.decodeSampled to load the photo. It passes the screen width and the root view's height as the requested size. After rotating, it calls BitmapUtils2.fitBitmap to scale the result into screenWidth and the root height. BitmapUtils already holds the bitmap null-checks and recycle helpers. Having a second, numbered class for decoding and fitting is confusing. I'm folding decodeSampled, its private stream decode, and fitBitmap into BitmapUtils. Their behaviour stays the same: power-of-two sampling that keeps the result at least the requested size, null when decoding fails, and fitBitmap returning the bitmap untouched when the scale is not positive.

In this fragment only the two call sites change. Other callers need repointing too: OverlayBitmaps.decodeScaled and the import and assertion in EditImageActivityTest. I'll search for any remaining BitmapUtils2 references before deleting the old class. The existing test that decodes the saved output at its full width should keep passing against the moved method. A focused test could pin down fitBitmap on a zero-height area and decodeSampled on a missing path.